When the IM server engine starts and one of the logged-in Sametime communities has no RTC session, startup fails. The IM listeners already registered for earlier communities stay attached, even though the engine is not marked as started. A failed start should leave no listeners behind, so that a later retry does not end up with duplicate or orphaned listeners.

Today the start routine loops over the logged-in communities. For each one whose provider id is "sametime", it gets the RtcSession and the InstantMessagingService, registers IM type 20830, and adds a new IMListener. If a later community has a null RtcSession, it throws a PhoneGridException with Errors.null_rtc_session. isStarted stays false, but the listeners added on earlier passes are never removed. The comment at the throw even notes this. A stop routine probably only unwinds when isStarted is true, so nothing cleans them up. A retry would then add a second listener to the same services.

I will record each service together with the listener I attach to it, in the order added. I will wrap the loop in a try and catch PhoneGridException. In the handler I call removeImServiceListener for each recorded pair, then rethrow the same exception, so callers see the same failure as before. I keep the existing raw-List style, storing the service and the listener as alternating entries, instead of adding a new holder type. Only PhoneGridException is caught, so other runtime failures still skip the cleanup. The registerImType call is also not undone. Both may need a look. A test should give the engine a sametime community that has a session, followed by one without. It should assert that the exception propagates, that the first service has no listener left, and that isStarted is false.